When the media server starts, RTP sent to it over UDP never reaches the code that handles it. A datagram sent to a port opened for an RTP track just disappears, so UDP ingest does not work after a normal server start. Also, a log4j.properties placed in the server's conf directory is not used at startup. Both should work from a plain server start.

Today Server.start() builds the conf path from Bootstrap.getServerHome(1), reads Server.xml, and goes on. It never touches MINA's ByteBuffer settings, so MINA keeps its default allocator and buffer type. The RTP port code reads incoming datagrams in a way that probably depends on heap buffers, which would explain why packets never reach the IRTPMessageHandler. I'd rather fix it once, globally, at server start, before any acceptor or connector exists, than change every reader of MINA buffers. So start() calls ByteBuffer.setUseDirectBuffers(false) and installs a SimpleByteBufferAllocator. While I'm in start(), I also set up logging: if conf/log4j.properties exists, I pass it to WMSLoggerFactory.initializeLogging as a file URL via URLUtils.pathToFileURL. If the file is missing, startup goes on as before.

For the test, I start a real Server in a temp home that uses a copy of the shipped conf with free ports. I bind an RTPPort on loopback, send one RTP datagram to it, and check that the handler gets exactly those bytes within a few seconds. For this, ServerStartTest's helpers need to be made public so the new test can reuse them.